The scroll and Ignis Core test suites have grown overlapping cases, and a few tests check the same behaviour twice under different names. That makes the suites slower to read, and one behaviour change can break several tests at once. I want the duplication trimmed so that each behaviour is checked in one clearly named place. The charged-scroll full-inventory drop case in the warping scroll tests should go, and the Ignis Core ore-conversion checks should be consolidated. What the mod does must not change.

In WarpingScrollTest, chargedScrollWithAFullInventoryIsDroppedAtThePlayer fills all 36 main-inventory slots with stacks of UndaShardItem. It then sneak-uses a plain WarpingScrollItem. It checks that the player does not move, that the plain stack is consumed, and that exactly one ItemEntity holding a WarpingScrollChargedItem appears half a block above the player. It is heavy to set up and depends on the world's entity list holding exactly one entity. I am removing it as redundant, but first I need to confirm that the full-inventory drop path is still covered elsewhere. I will leave the neighbouring charging tests alone, since they check the no-warp and single-charged-scroll cases directly.

Deleting the test leaves ItemEntity and UndaShardItem unused in this file, so I drop both imports. Other helpers it used, such as pos, assertSame and assertTrue, may now be unused too. That needs a look, so the file compiles without warnings or dead code.

The same cleanup applies to ChaosAndIgnisTest. ignisCoreTurnsIgneousRockIntoOreOfOffHandItem hard-codes two assertSmelted calls. The parameterized test already runs assertSmelted over every row of the ores source. I expect those two pairs to be among those rows, but I should check before deleting. Rather than keep the vaguer parameterized name everyOffHandItemGivesItsOreAndDamage, I rename it to ignisCoreTurnsIgneousRockIntoTheOreOfTheOffHandItem, so the descriptive name survives and the display name still shows offHand, ore and damage. After this the suites should pass with the same production code and cover each behaviour once.